Tapping an entry in the main screen's navigation drawer does nothing today: the settings pages for appearance, notifications, simple passcode, passcode settings and wallpaper cannot be reached from the drawer, and the drawer stays open. Each drawer entry should open its own settings screen, and the drawer should close afterwards, so users can actually get to the lock screen settings.

MainActivity already wires up the drawer. The existing method ends by calling drawerLayout.o(drawerView, true) and returning true, which seems to handle opening it. Nothing answers to a menu item being selected, though. NavigationView hands selections to a listener method, here named a(MenuItem), and MainActivity does not override it, so taps on the items go nowhere. I need to add that override. It switches on item.getItemId() for R.id.nav_appearance, nav_notification, nav_simple_passcode, nav_passcode_setting and nav_wallpaper, and starts the matching activity with an explicit Intent. Wallpaper lives in another package, so WallpaperActivity needs an import, and MenuItem needs one too.

After the switch I call drawerLayout.closeDrawer(Gravity.START) for every item, including any unknown id, and return true so the item reads as handled. Doing the close once, outside the switch, keeps it in one place. I still need to check that MainActivity is registered as the NavigationView's selection listener and that all five ids exist in the drawer menu. A test should tap each item, check that the right activity is launched, and check that the drawer ends up closed.